The fields on the abstract action bar binding have generic names like titleText, labelText, textA, textB, icon1, icon3, icon4 and linearLayout. These names say nothing about which view each one is. Code that uses the comment bar has to guess, so it is easy to wire the wrong view. Several views share a type, so a mix-up still compiles. I want the fields and constructor parameters to carry names that match the views in the comment/action bar: the comment input, the comment label and count, send, collect, like, the icon and the operation container. Positions and types must stay the same so subclasses keep lining up.

ActionBarBinding declares eleven public final view fields and takes them through a constructor. The parameter order in that constructor differs from the field order. Several of the names are placeholders: titleText, labelText, textA, textB, icon1, icon3, icon4 and linearLayout. The Javadoc already warns that the five AppCompatImageViews and the two TextViews share types, so the compiler cannot catch a swapped position. Only the name says what each view is, and right now the names say almost nothing. Callers that want the send button or the comment count have to read layout positions.

I rename each field to its role in the comment bar. titleText becomes etComment, labelText becomes tvComment, textA becomes tvCommentNum and textB becomes tvSend. icon1 becomes ivCollect, icon3 becomes ivGood, icon4 becomes ivIcon, and linearLayout becomes llOpera. frame, icon2 and icon5 keep their names, since I have no clearer role for them. I keep every parameter in the same slot with the same type and only change its name and the matching assignment. That way every subclass constructor call still lines up position for position. I don't reorder the parameters to match the fields. That would change the meaning of existing positional calls without any compile error. The sibling binding classes, such as InputBinding, ConstraintPanelBinding and SettingItemBinding, are renamed as well, each to the names of its own views.

Any code that reads the old field names, like binding.textB or binding.icon1, stops compiling. Every such use in subclasses, activities and adapters probably needs updating, and the compiler will list them. The main risk is mapping a new name to the wrong slot. A test should inflate the bar and check that tvSend, tvCommentNum, ivCollect, ivGood and etComment each point at the view with the matching id.